Social sign-in still depends on the old user repository, which has its own method names. The auth code should use the single consolidated user repository that the rest of the app is moving to. Otherwise Google sign-in keeps a second, diverging repository alive.

SocialSignInAction imports UserRepository from app.data. After the Google credential and the token's subject are resolved, it calls signInWithGoogle with subject, idToken and emailAddress. It then attaches ServerErrorHandler and flatMaps into refreshUserUseCase. The other auth classes (SignOutAction, SignUpAction, SessionRefresher) are being pointed at the app.repository interface. That interface has no signInWithGoogle. Its equivalent is loginWithSocial(id, idToken, email), now typed as Observable<User>.

I'm swapping the import and making that call with the same three values: the subject goes in as id, and the credential id goes in as email. I'm not keeping an adapter around the old name, because every other caller is moving too. The error handler and the refresh flatMap don't change. I still need to check that ServerErrorHandler works as onErrorResumeNext for an Observable<User> stream. A test should confirm that a missing subject still sends an empty string, and that the credential id is what reaches the email argument.